The route-edit dialog code in RoutingHistoryAdapter is hard to follow. The source text field travels through every method as a bare "editText" beside a clearly named "destinationEditText", so a reader has to guess which field is which. The text watchers use meaningless parameter names (charSequence, i, i2, i3) and copy routeData into a pointless local. One click lambda takes an argument called "view15". I want these names cleaned up so the edit, save, cancel and back-key paths read clearly. Behaviour must stay exactly the same.

The edit-route dialog hands the two text fields through a long chain of helpers: setEditMode, onBackKey, onSaveClicked, finishEditing, startEditing, onEditorDone and enterEditMode. The dialog setup also wires them into EditButtonClickListener, CancelButtonClickListener and the save and back handlers. In every one of these the source field is named just editText, while its partner is destinationEditText. Inside setEditMode that asymmetry is what makes reading hard. The method sets text, selection and focus on editText and then sets text and selection on destinationEditText, and you have to remember which view is the source. The comments already speak of the "source field", so the name should say it too.

The text watchers add noise of their own. Both override onTextChanged with parameters named charSequence, i, i2 and i3. Each also copies the captured routeData into a local routeData2 just to assign one field. routeData is already effectively final, since the anonymous class captures it, so the local adds nothing. The save-button lambda names its argument view15, which is unclear and means nothing.

My plan is a pure rename. I will rename editText to sourceEditText everywhere it refers to the sourceET view. That covers the local in the dialog setup and the matching parameter of each helper that receives it. The watcher parameters become s, start, before and count, the conventional names from TextWatcher. The watchers then assign routeData.source and routeData.destination directly, and the save lambda's argument becomes view. I am not restructuring the long parameter lists into a holder object or changing the helpers' signatures beyond names. That would be a bigger change, and it would ripple into EditButtonClickListener and CancelButtonClickListener, which only receive arguments positionally here. Keeping every argument order the same means those classes and any other callers of the static startEditing and onEditorDone need no edits. I should still check that nothing else relies on the parameter names.

I need to watch for shadowing when renaming the lambda argument to view. In the setup method a variable named view might already be in scope, and Java forbids a lambda parameter that redeclares a local. I need to confirm that no enclosing local or parameter is called view before settling on that name. If one exists, I'll pick something like clickedView. Likewise sourceEditText must not clash with an existing local in any method I touch. The watcher's s also must not collide with anything, since it lives in its own method scope. The null guard around the source field stays as is, and the listeners keep referring to the same captured variable.

The behaviour must be unchanged. Entering edit mode still sets both fields' text, which fires the watchers and fills routeData. An empty field still sets the AtomicBoolean false, shakes the view and applies the error stroke. Save, cancel and the back key still leave edit mode through setEditMode with the same arguments. KeyboardHelper still shows and hides the keyboard on the source field.

Because nothing functional changes, the compiler is the main check. Existing behaviour tests for the dialog should pass untouched. Still, a test worth pinning down is this. Entering edit mode fills both fields from the route record and focuses the source field. Clearing the source field then blocks saving. Saving with both names edited writes the source and destination values into the route. That guards against a rename accidentally swapping the two fields in one of the long argument lists.